HotSales declares its consult_list as a list of a type spelled HotSales$Consult_list. This dollar-sign spelling is unclear and awkward to write or import, and it breaks the pattern of keeping each model's parts inside the model. Each consult entry should be a nested Consult_list type under HotSales, reachable as HotSales.Consult_list, holding consultor_name, content, region_name, ip and user_id as strings. It should stay its own type, not shared with TodayNews. Callers and the data mapping should then use the normal dotted name, matching the other models changing alongside it.

Right now HotSales holds an ArrayList<HotSales$Consult_list> field with a matching getter and setter. The setter keeps the caller's list without copying. The element type is written with a dollar sign. Where that type lives and how it is declared is unclear and still needs a look. Code that wants to build or read consult entries has to spell that odd name. The neighbouring models, TodayNews, Home_MyAttention_Data and Region, use the same dollar spelling for their element types. So I want the whole set moved to properly nested types at once.

I'll declare Consult_list as a public static nested class inside HotSales. It gets the five private String fields and a getter and setter for each. Then I'll point the field, getConsult_list and setConsult_list at HotSales.Consult_list. It has to be static so it has a no-argument constructor and needs no outer HotSales instance. Whatever fills these objects from response data can probably then create entries directly. TodayNews.Consult_list has exactly the same fields, and sharing that type is tempting. I'll keep them separate, though, because the existing field comment already says the two are not interchangeable. Merging them would ripple into every caller of both models. The new class comment will state that they are distinct types. All values stay raw strings, and unset fields stay null.

Any other code that names HotSales$Consult_list has to switch to the dotted name, and I still need to search for those uses. A test should load sample consult data into HotSales and check that each element is a HotSales.Consult_list with all five fields filled. It should also check that a list passed to setConsult_list comes back as the same instance from getConsult_list.